The demand-response view model builds its UI state and several enrollment requests using property names that no longer say what they hold. The Google VPP enrollment and error requests put the literal "RE" in a field called contractId, while the real contract id sits in contractAccountIdSeq. Those names were hard to read and easy to fill in wrongly. The state, account info, Vivint submit request, auth PDF upload and visitor-ID lookup are moving to clearer names. The view model should follow them while sending exactly the same values as before.

Today the view model fills several structures by named arguments. On a successful DoD product fetch it copies `status`, `contentData` and `profileAccountRecord` into `_demandResponseUiState`. It also builds an `AccountInfo` with `contractId = "RE"`, `thermostatBrand`, `loyaltyRewardsEnrolled`, `googleVPP2`, `productType` and a nested `DodEligibility` whose flags carry the long "DegreesOfDifference" names. On failure it sets `status` and `contentData`. `createVivintEnrollmentRequest`, `createGoogleVppEnrollmentRequest` and the error-reporting path use names like `dodSystemId`, `opco`, `bpId`, `contractAccountIdSeq`, `defaultDivision`, `esid` and `vendorName`. The worst case is `contractId`, which holds the brand literal "RE", while the actual `record.contractId` goes into `contractAccountIdSeq`.

The models are taking names that describe their contents. Brand becomes `brandName`, company code becomes `companyCode`, BP id becomes `businessPartnerNumber`, contract account becomes `contractAccountNumber`, and the real contract id moves into `contractId`. Division and order reason become `enrollOrigination` and `enrollmentChannel`. The vendor becomes `thermostatType`. The error text and code become `errorDescription` and `errorType`. The enrollment date and response text become `requestDate` and `rhState`. The UI state exposes `loadingStatus`, `dodData` and `record`. `AccountInfo` exposes `company`, `enrolledThermostatName`, `loyaltyRewards`, `isGoogleVPP2` and `hybridStatus`, and its eligibility flags become `isAddressMatched` and `isThermostatSupported`. `nestManager.submitAuthAsPdf` now takes `authPdf` and `captureFrom`. The shared preferences probably expose the visitor ID through `getVisitorID()` rather than a property. Because every call site here uses named arguments, the view model simply stops compiling until it uses the new names.

I am keeping this a pure rename at the call sites rather than adding adapters or keeping old-name aliases on the models. The repository is already renaming the same concepts in neighbouring code, such as the Nest update request fields and shared-preference flags. Aliases would keep the confusing contractId/contractAccountIdSeq pair alive. The values and their sources stay untouched. "RE", "0121", "ExampleCo", "PENDING_SAP", "VASENRL" and "NEST" are unchanged. The `"async_call_not_applicable"` fallback for an empty auth capture id stays. `errorCode ?: "Failure"` stays. The `isDegreesOfDifferenceEnrollSubmitted` branch feeding the old `productType`, now `hybridStatus`, also stays.

The main hazard is that nearly all of these fields are Strings. A misplaced value would compile silently. The one to watch is `contractId`: it used to receive "RE" and must now receive `record.contractId`, with "RE" going to `brandName`. The same care applies to `esid` becoming `esiId` and to matching `DodEligibility`'s address flag to `isDegreesOfDifferenceAddressMatched` and the thermostat flag to `isDegreesOFDifferencesThermostatMatched`.

I still need to check how these request classes serialize. If their JSON keys come from annotations, the wire format is unaffected. If Gson derives keys from property names, renaming changes what the backend receives, and the annotations need confirming before this ships. The `Gson().toJson(completed)` call in the success path discards its result, so it does not depend on the renamed fields. Any UI code that reads `contentData`, `status` or `accountInfo.thermostatBrand` probably needs the same renames.

A test should build the enrollment and error requests from a known record and session, then assert field by field. It should check that `contractId` equals `record.contractId` and `brandName` is "RE". It should check `companyCode` "0121", `businessPartnerNumber` and `esiId` taken from the record, and the auth-capture fallback string. It should check that `errorType` defaults to "Failure" when no code is given. It should also confirm that success and failure update `loadingStatus` and `dodData` as before, with `errorCode` preserved.